The feed screen's view model is out of step with the rest of the app's job handling. It imports its JobManager from a package that does not match the job-queue library the project uses. It submits requests through a call name that library's manager does not offer. Its inline recommended-posts task overrides a hook name that does not match what ApiTask subclasses now implement. The other view models are being moved onto the same library and hook names. The feed code needs to follow so that the project builds and all screens queue their API work the same way.

Right now FeedViewModel imports JobManager from background.jobs.android.queue and calls jobManager?.addJob(...) for its requests: categories by ids, category posts, trending posts, the post stream, and the inline recommended-posts ApiTask. That inline task overrides createRequest() to call ApiCalls.getRecommendedPosts(20, after, 465). The view models changing alongside this one (DivisionEditViewModel, CategoriesViewModel, ProfileTimeZoneViewModel) are moving to com.birbit.android.jobqueue.JobManager. They submit with addJobInBackground and implement execute(), onSuccess() and onFailure() on ApiTask, replacing unclear names such as f.b.a.a.k_2 with .a and mixed hooks such as request, fetchInBackground and onComplete. Unless the feed model matches, it is probably the one place that no longer compiles against ApiTask or the library's JobManager.

The fix is mechanical. I swap the import, change every addJob to addJobInBackground, and rename createRequest to execute in the anonymous task. I keep the nullable jobManager and the safe calls as they are. The CategoryPosts checks still return true whenever the state is CategoryPosts and false otherwise, and with a null manager a request is still silently dropped, as before. I am not adding a wrapper or an alias for the old call name. The library method is what the other view models now call, so using it directly keeps the code consistent.

Some things still need a look. The other overrides in the recommended-posts task, and any success or failure hooks in CategoriesByIdsRequest, CategoryRequest, TrendingPostsRequest and PostStreamRequest, must use the onSuccess/onFailure names. They must also read the response through the name ApiTask now exposes. A test should check that each load method queues exactly one job on a supplied manager, and that the state-gated methods return false without queuing when the state is not CategoryPosts.